The player's first-run guide to its 文稿 tab is checked only loosely. The check passes when the guide never shows, or when its words fall outside the window. A course page's title bar can also hit a NullPointerException when it takes its gift flag before any value has been set. In a free course's lyrics, the "trial ended" notice can appear, and the playing-line mark can sit over the words instead of before them.

Wanted: a new user always sees the guide with readable words and can dismiss it by tapping them. Opening a course logs no such error. The free part's lyrics read cleanly. Tests should hold all of this in place.

Today `openFromMiniPlayer` handles the note guide only if it happens to be up. If `lrcMaskerView.isShown()` is true it taps the masker, and otherwise it returns the screen as if nothing were wrong. On top of that, `setUp` leaves `app.util.AppPrefs.instance` alone, so prefs from an earlier test can mark the guide as already seen. The test then silently takes the "no guide" path, and a regression where the guide never appears, or where its text lies off-screen, goes unnoticed.

I want each test to start as a fresh user, so `setUp` clears `AppPrefs.instance` before the server and main activity come up. The helper should then require the guide. It waits until the masker shows and checks that the guide's words ("点击上方文稿，边听边看文字") stand inside the window, reusing `standsInWindow` from `LeadReadAndFreeListenJobTest` rather than writing a second bounds check. It dismisses the guide by tapping those words in `tipLayout`, the way a user would, instead of tapping the masker view anywhere. I keep the await for the guide going away.

The gift flag on the course page's title bar is a separate failure. My guess is that the title bar subscribes to a Boolean `RxProperty`. Today `asObservable` calls `onNext(value.get())` on subscribe even when nothing was ever set, so the subscriber gets a null that is probably unboxed into an NPE. The fix belongs in `RxProperty`, not in each subscriber. It gets a `hasValue` flag that both the initial-value constructor and `set` mark, and subscription emits the current value only if a value was ever given or the field is non-null.

That keeps the edge cases intact. An explicit `set(null)` is still delivered, and a property built with a value still replays it. Only a property that never had a value stays quiet until its first `set`. Whether other subscribers relied on that early null still needs a look.

In the test that taps through from the course page to the player, I can't easily reach the title bar's subscriber. So after the player opens, I scan `ShadowLog.getLogs()` and fail on any message containing "NullPointerException". A unit test in the library suite pins the `RxProperty` behaviour directly: subscribing to an empty property and then setting true yields exactly one `true`.

For the lyrics, the free part must show no "试听已结束", so I assert `withText` finds nothing. The playing mark on row 0 must stand beside its words, not over them. I wait until the mark shows, then compare window locations. The mark's right edge must not pass the text view's left plus `getTotalPaddingLeft()`, so a mark placed inside the text's left padding still counts as beside the words. These are the behaviours the tests should lock down.